The TSC component's task strings and date responses do not match what the task server and clients expect. A task line carries an extra removeAtEnd field, which shifts the later fields. The GetDates reply puts its list under "datesList" instead of "dates". Both should follow the expected format, so that tasks round-trip correctly and date results can be read.

When TscComponent builds a task string, it appends filter, logFlag, inhibited and then removeAtEnd as 0/1 flags, all before the type-specific part such as the TASK_EXEC shell command. The task format expected elsewhere has no removeAtEnd slot, so every field after inhibited lands one position off. The fix is to drop that append rather than teach the parser to accept an optional field, because an optional field in a positional, semicolon-separated line cannot be told apart reliably. The parser side probably needs a look so that it does not still expect the field. doGetDates copies the server's dates into a list but returns it under "datesList". I'll rename the key to "dates" and leave the error path (code 102) alone.

Tests need updating. The AddTask string in tasksAddedReadSetEnabledAndRemoved loses one flag, which leaves "1;0;" before the ##01## part. A test should also check that reading the task back gives the same line, and that GetDates returns a "dates" array.